When a BinaryFile is created with a maximum file size of 0, the default limit it gets is 29 bytes. That is less than the 1024-byte header alone, so writes fail almost at once. The default should be a real, usable size of 2^29 bytes.

Right now the BinaryFile constructor replaces a maxfileSize of 0 with the literal 29 and stores that in m_MaxFileSize. The comment says writeContent compares the whole file size, header included, against this limit. With m_iHeaderSize at 1024, a file is already far over 29 bytes before any content goes in, so a zero limit effectively blocks every write. The intent was 2^29 bytes, so I'll set the default to 1L << 29. I'm using a long shift so it matches the long field, and writing the value as a power of two keeps that intent readable. I'll also fix the comment so it says 2^29 bytes and not 29.

The same literal shows up in the other BinaryFile, MarkerFile and QueryFile constructors, in both 29 and 29L forms, and in the Javadoc text. All of those need the same fix. A test should build a file with a zero limit, create it, and check that a small write succeeds.